LauncherHelper builds its background pipelines by hand. Icon loading and the two badge updates (reportBadgeCount and the badge-state toggle) create internal operator objects directly: stream sources, map and filter operators, a list collector, a map-over-single wrapper and a "delay" task. This is hard to read and easy to get wrong, and it depends on classes that are not meant for direct use. I want these pipelines written with the ordinary public RxJava 3 API. They must keep the same work, the same schedulers and the same observers, so icon loading and badge refreshes behave exactly as they do today.

Today subscribeIconLoading wraps the items' stream in a StreamSource. It then chains MapOperator (MultiTypeHelper), FilterOperator (LauncherInitializer) and a second MapOperator (DispatchHandler), collects the results with ListCollector after checking a capacity hint of 16, maps the list through MapSingle with ContextRealmMapper, and subscribes AdCache on Schedulers.io(). The two badge methods wrap a BadgeUpdater or a BadgeStateHandler in CompletableDelay, use the result as a SingleTask, move it to computation or io, and hand it to a main-thread observer. Each of these hand-built objects is simply a fluent Rx operator under an unclear name, and the small integer arguments (3, 0, 1) only pick a variant of the operator. That is the real problem: the code spells out operator internals instead of stating the intent.

My plan is to replace each construction with its public counterpart. That means Observable.fromStream, then map, filter, map, then toList(16), then map on the resulting Single, and finally Single.create for the badge tasks. BadgeUpdater already declares that it implements SingleOnSubscribe, and BadgeCountObserver is a SingleObserver<Boolean>, so Single.create(d) fits without changes to those classes. I still need to check that BadgeStateHandler is a SingleOnSubscribe. I also need to check that MultiTypeHelper, LauncherInitializer, DispatchHandler and ContextRealmMapper implement Rx's Function and Predicate, and that AdCache is accepted by subscribe. I am keeping the raw types to match the surrounding code rather than adding generics now. I am also keeping the explicit positive check for the capacity hint, moved to the Rx helper, even though toList probably validates it too.

I leave a few things alone. The null check on the stream stays. The scheduler choices stay: io for icons and the badge-state toggle, computation for the badge count. The observeOn and subscribe work inside the try block stays unchanged. One edge case is that a Java stream can be consumed only once. fromStream consumes it on subscription, and each call creates a fresh items.stream(), so this is fine. Separately, BadgeUpdater is losing its library-only kinds (sheet onSlide, splitToList, the kind-6 constructor). That does not affect the kinds used here, but any callers of those pieces need a look.

A test should show that subscribeIconLoading still passes the filtered, mapped list through the Realm mapper to AdCache on a background thread. It should also show that reportBadgeCount runs BadgeUpdater on the computation scheduler and that a true result posts the component name on the main thread, while false or an error posts nothing.